The city picker adapter, along with the other list adapters in the passenger app, sets the letter header's visibility with the bare numbers 0 and 8. It also casts null to ViewGroup when inflating rows. Readers have to rely on a comment to know what the numbers mean, and the cast adds noise. The code should name the visibility states directly and drop the cast, with no change in behaviour.

In getView, CityAdapter inflates item_group_member_list with a null root that is cast to ViewGroup. It then shows the catalog header only when position equals getPositionForLetter for that item's first letter. It calls setVisibility(0) to show the header and setVisibility(8) to hide it, and a comment explains that 0 is VISIBLE and 8 is GONE. Those values are what View.VISIBLE and View.GONE resolve to, so using the named constants changes nothing at runtime. The explanatory part of the comment can then go. I keep the note about the hide branch, because it still explains why the else exists: recycled rows can carry a stale header. The (ViewGroup) null cast probably has no overload to resolve here and only adds clutter, so I drop it. The null parent stays, and so does the comment that XML layout params are not applied.

The same literals appear in ProvinceAdapter, both intercity adapters, ICEListAdapter, HistoryOrderAdapter and ChooseInterEndsiteAdapter, and the same cast appears in ProvinceAdapter and both intercity adapters. I update them all the same way so they stay consistent. Where android.view.View is not already imported, the import has to be added. No logic changes. A test only needs to confirm that the first row of each letter group shows its header and that other rows, including recycled ones, hide it.